The command classes in the edit-chat view state are declared as commands over a nullable view type (EditChatView?). Meanwhile their apply methods take a non-null EditChatView, and the class itself extends MvpViewState<EditChatView>. This mismatch is noisy. It does not match the neighbouring view-state classes, whose commands are typed with the non-null view interface. It can also trip up type inference or compilation when these commands are queued into the view state. The commands should be typed consistently with the non-null view, with no change in behaviour.

The edit-chat view state is an MvpViewState<EditChatView> that also implements EditChatView. Its inner command classes are SetChatDataCommand, SetAdditionalSettingsCommand, SetOrgCommand, SetOrg1Command, ShowLoadingCommand and HideLoadingCommand. All of them extend ViewCommand<EditChatView?>, yet each overrides apply with a non-null mvpView: EditChatView parameter. The generic argument and the override signature disagree about nullability. These commands are handed to a view-commands queue that is parameterised on the non-null view type. The other view-state classes in the project, such as the registration and organization-invite ones, declare their commands as ViewCommand over the non-null interface, so this file is the odd one out.

The fix is to change the type argument to the plain EditChatView in all six classes and leave everything else alone. The tags stay as they are: "setChatData", "setAdditionalSettings", the shared "setOrg" tag for both setOrg overloads, and the shared "loading" tag for show/hide loading. The strategies stay as they are too: AddToEndSingleStrategy, and AddToEndSingleTagStrategy for loading. This matters because the replay behaviour described in the comments depends on them. For example, show and hide loading replace each other in the queue. I could instead widen the apply parameters to nullable, but that would push null checks into every command for a view that is never null, and it would diverge from the other view states. So tightening the generic is the right direction.

Other command classes in this file, outside these hunks, probably need the same check. After the edit, a compile pass is the main verification. A small test could confirm that queued setOrg commands with a string and with a resource id are still kept apart despite the one tag, and that show then hide loading leaves only the hide command to replay.